When an update downloads, the app installs whatever file arrives without checking that it really is this app, signed the same way. A bad or truncated package goes straight to the installer. Also, for optional updates, pressing "以后再说" or dismissing a failed download closes the app. Only packages signed like the running app should install, and declining or failing an optional update should let the user keep playing.

Today, when the handler gets message 163 it dismisses the progress dialog and passes the downloaded file straight to SysManager.installApp. EzAppUtils already has isSignedAsThisApp, which compares the archive's signatures with the running app, but it is private. I'll make it public and call it before installing. If the check fails, I delete the file so a later run does not pick it up again, then post message 164 with "安装包校验失败". Reusing the existing failure path means the user sees the same "更新失败" dialog as for any other download error, and I don't need a second error UI.

The other problem is that both the progress dialog's "以后再说" button and the failure dialog's "确定" button always use exitListener. When updateInfo.flag is "2", which is probably an optional update, both buttons should use laterListener so the game goes on. Forced updates keep exiting. I still need to check that laterListener only dismisses the dialog, and that updateInfo is never null when 164 arrives. A test should cover three things: a package with a mismatched signature is deleted and never installed, a valid one is installed, and with flag "2" neither dialog's button exits the app.